MoPub works for banners and interstitials, but a native placement cannot be configured with the MOPUBNATIVE vendor and shown in the splash card. Other ad paths also lack checks that they work from start to finish. A MoPub interstitial placement should start its own SDK, then load and show. A banner shown as an interstitial should tell its listener when it is tapped. Saving in the photo editor should open the save screen with the photo-save ad in place. Today the tests start vendor SDKs by hand, so they cannot show whether placements start them on their own.

In the ad framework test, `idle()` only advances the main looper in 100 ms steps, 20 times. Vendor SDKs start on the ads worker thread, the looper behind `AppGlobals2.getInstance().handler`, and then post their completion back to the main thread. Because `idle()` never runs that worker looper, `mopubAndAmazonAdaptersAreFoundByVendorNameAndLoad` calls `MopubBannerAdapter.initializeSDK` and `AmazonBannerAdapter.initializeSDK` by hand, idles the worker once, then idles the main thread. That proves the adapters load once someone else has started the SDK. It says nothing about whether a real placement load starts it.

I want `idle()` to drain the worker looper on each pass alongside the main looper, so a posted SDK start and its handoff back to main both settle inside one call. With that in place the hand-written initialization can go, along with the `AmazonBannerAdapter` import. The remaining `loadVendor` assertions then depend on the load path starting each SDK itself. I still need to confirm that `loadVendor` goes through a path that does this, and that it does not lean on state left over from an earlier test. I prefer this to keeping explicit `initializeSDK` calls in each test because those calls hide the exact behavior I care about. It also keeps new tests from having to remember the worker looper.

Several new tests need a placement that one vendor serves, so I add a small helper. It builds one entry with `vendor` and a single-element `ids` list, plus optional key/value extras such as `width` and `height`. It wraps the entry in a `vendors` list and installs an `AssetConfigProvider` subclass whose `getMap` returns that placement only when the keys are exactly the section and the name. All other keys fall through to the asset config. The extras are read in pairs, so callers must pass an even number.

The native test configures `nativeAds`/`native_mopub` with MOPUBNATIVE. It inflates layout `ki` as the card, loads through `NativeAdLoader`, and checks that `adLoaded` is set and that `ad_title` reads "Test MoPub ad". This needs the new MoPub native adapter, which creates `MoPubNative` on the main handler, wraps the result as a `MopubNativeAd`, and reports supported only after `MopubSdkHelper` is initialized. It also probably needs `AdapterClassResolver` to map the vendor name to the adapter, which I still have to check. The interstitial test loads `interstitial_mopub` through `AlertTracker`, expects `show` to return true, and expects the next started activity to be MoPub's test interstitial activity. That confirms the SDK came up without outside help.

The banner-as-interstitial test uses a DFP banner sized 320 by 480. It sets a listener on the `BaseInterstitialAd` from `AdPlacementManager`, shows it, and builds the express interstitial activity from the started intent. It then taps `adContent.getView(shown)`. The expected events are exactly displayed then clicked, with no close. The tap probably is not forwarded to the wrapper's listener today, so `InterstitialAdWrapper` likely needs to pass banner clicks through.

The editor test opens `EditPhotoActivity`, taps `editor_save`, builds `SavePhotoActivity` from the started intent, and checks that `adView` is an `ExpressAdView` whose parent is `a3j`. Alongside these, the home jobs test gains a rewarded-video case for daily recommendation that expects "rewarded" before "downloaded". The album shortcut test checks that tapping the ad title logs both the DFP open and the click count.